The scan-QR screen builds a throwaway local BarcodeCallback variable each time it starts decoding, both in initial setup and in startDecoding. It is pure noise and makes the two entry points harder to read. Pass the fragment's decode callback directly, with scanning behaviour unchanged.

Right now both the setup path and startDecoding copy decodeCallback into a local val typed as BarcodeCallback, then hand that local to decodeSingle on the DecoratedBarcodeView found by ScanqrIds.scanQrCode. The local adds nothing. It is the same reference, and the explicit type only restates what decodeCallback presumably already is. So I can pass decodeCallback straight into decodeSingle in both places. If decodeCallback turns out not to be declared as a BarcodeCallback, the compiler will say so, and I'd check its declaration before relying on inference.

The comment about decodeCallback being attached before beepManager exists still holds and stays where it is, since the order doesn't change. The callback still has to null-check beepManager. Behaviour should be identical. A test, or just a manual scan, only needs to confirm that one decode fires after setup and again after startDecoding resumes the barcode view.